Rotating the device while a saved survey is open in DigitSurveyActivity breaks the page steps. The system rebuilds each step fragment without the page and context it normally gets, so the page can fail to show its stored answers, and finishing the survey can fail instead of saving. After a rotation, the survey should show the same page with its answers and still save edits when the user presses "پایان". This needs a regression test.

When the activity is recreated, the fragment manager restores NativeSurveyPageStepperFragment through its no-arg constructor. None of the values that getInstance sets are present, so getPage() returns null and the injected context is null. Anything that touches them on this restored instance can crash. That includes verifyStep calling getPage().setValue, and getContext returning null for onError's toast. The pager probably keeps these orphaned fragments around instead of asking the adapter for a fresh step with its page. I could try to persist the page into arguments or the saved state, but the page object is not something I want to serialize. It is simpler to let a restored step with no page and a non-null savedInstanceState remove itself in onCreate. The pager should then request a new step from the adapter. I'd like to confirm that in the test.

I also harden the paths a stray instance may still reach before the removal takes effect. verifyStep should only clear the page value when a page exists. It should only store answers when questionAdapter is non-null, which matters because the adapter is created in onSelected and may not have run. getContext should fall back to super.getContext(). The test builds the activity through an ActivityController on SAVED_102 and calls recreate(). It then checks that card 2's first field still reads "8", types "9", presses "پایان", and asserts that the saved respond JSON contains water "9".